The click listener for the more button on chat history items uses explicit casts when it reads the adapter item and the history view model. Those casts are redundant noise. Sibling listeners carry the same clutter. The code should read cleanly with no change in behaviour.

Right now, when the clicked child view is btn_more, ChatItemActionListener casts fragment.adapter.getItem(position) to ChatItem. It also casts fragment.viewModel.getValue() to HistoryViewModel, then stores the item as selectedSession before the dialog opens. Those casts only make sense if the adapter and the lazy view model are raw or weakly typed. Once their declarations carry the proper generic types, probably ChatItem for the adapter and HistoryViewModel for the lazy, the casts add nothing.

I'm dropping the casts and keeping the same locals and the same flow. I'm not adding wrapper accessors. The same cleanup applies in BillingCallbacks, SearchSendClickListener, ChatDeleteClickListener and the rates assignment in PremiumViewModel. In BillingCallbacks the HistoryViewModel import then becomes unused. This only compiles if the fields' declared types really are generic, so I need to confirm that on the fragment, the activity and the dialog. Behaviour stays identical, so existing click tests should still pass unchanged: clicking more should set selectedSession to the item at that position.